The statement panel's table should always match the loan's current data. After a statement is added or edited, or changes elsewhere, its row should show the up-to-date figures. When another account is chosen, the table should list that account's statements. Today every case goes through one generic call on the table, which does not make clear what the table actually does.

Right now the panel calls `selectItem(statement)` on `statementTablePanel` in three places: after adding a statement, after editing one, and in `onStatementChanged`. It calls `setDataSource(account)` in `onAccountChanged`. The other loan panels are moving off the same generic calls to operations named for their job: `selectAccount` and `setSource` in `LoanAccountPanel`, and `addRow` and `showPeriod` in `LoanTransactionPanel`. So this panel has to move too, or it will no longer match the table API. I use `refreshRow` after add and edit, `refreshStatement` for outside statement changes, and `setData` when the account changes. I could keep calling one shared selection method, but that hides whether a row is refreshed, added or only highlighted.

Order matters. In the edit path, `relinkRates` and `fireChanged` run before the row refresh, so the row shows the recalculated figures. In the add path, the refresh comes before `relinkRates`, so I still need to check that the row picks up the relinked rates. A test should add and edit a statement and check that the row's values match. It should also switch accounts and check that the new account's statements appear.